The state classes that implement GameActionListener disagree on their callback names: some use handle/notifyFailure, others onEnter/onShow. The resource "done" state should follow the single, consistent callback pair the listener contract settles on. It must keep compiling and behave exactly as before.

ResourceDoneState currently overrides handle(Context, GameInfo) and notifyFailure(GameInfo). The first returns early unless the GameInfo is a DisplayGame, then does the completion work. The second is empty. The sibling Space* states override onEnter/onShow for the same two roles, so the listener contract is split across two vocabularies. "notifyFailure" is also a misleading name on a done state. I am moving every implementer, this one included, to one pair of names: onGameAction for the entry callback and onGameDone for the follow-up. The @Override annotations will then catch any class that drifts.

I could keep the old names as delegating defaults on the interface, but that would preserve exactly the ambiguity I want to remove. Here it is a pure rename: the handle body and the empty second method stay as they are. The interface itself, the DownloadListenerGroup and GameStatusReporter bases, and every caller that dispatches these callbacks probably need the same rename, and I still need to check each of them. A test should pin down that dispatching through the listener reaches this class's completion logic for a DisplayGame. It should also confirm that a non-DisplayGame is ignored and that the second callback has no effect.